The demo definition objects in shared.library type their parameters argument as om.a_2. That name is unclear and tied to an odd import. Each definition should instead declare the Koin signature (Scope, ParametersHolder), so that it reads and plugs in as an ordinary Koin definition.

Today DemoSessionStateDefinition implements a function type of Scope and om.a_2 that returns SessionStateStore. It ignores both arguments and always returns the shared SessionStateStore.DEFAULT. What a_2 stands for is unclear from its name. Since the object pairs it with org.koin.core.scope.Scope, it is probably meant to be Koin's parameter holder. Typing it as org.koin.core.parameter.ParametersHolder states that directly and matches what a Koin definition lambda expects. I could keep a type alias for a_2, but that keeps the unclear name around, so I would rather switch the import and both signature spots.

The body stays the same, and it still returns the DEFAULT instance and never a new one. The same edit applies to the sibling definitions, such as DemoStoreDefinition, DemoHolderDefinition, DefaultInstanceDefinition and the RealmDbOperations ones. Any remaining users of om.a_2 still need a look. A test should check that invoking with any ParametersHolder returns the same SessionStateStore.DEFAULT reference.